The test comments in DeviceHelpersTest open with labels like "Job 5:", "Job 6:", "Job 7:" and "Job 8:". These refer to some outside plan or work list that a reader of the test file has no access to. They add nothing to the description that follows, and they will go stale or mislead once that numbering stops meaning anything. The comments should just say what each test checks, with no leftover job numbers. That way the file reads cleanly on its own and stays accurate no matter how the work was split up.

Each test method in DeviceHelpersTest has a one-line comment above it that describes what it checks. Examples are that the clipboard returns the text it was given and gives "" when empty, or that saveImageAsPng turns a decodable image into a PNG and returns false for empty paths or undecodable files. Those descriptions are useful. Each one starts with a "Job N:" tag, though, and several tests share the same number: clipboard has 5; filesMemoryAndPerformance, textTimeZoneAndLocale and networkBuildTypeAndIds have 6; saveImageAsPng has 7; imageItemDone has 8. The numbering only makes sense against some external breakdown of work. Inside the source it is noise, and a future reader might go looking for what "Job 6" is.

The fix is to drop the "Job N:" prefix and leave the rest of each comment word for word. I could fold the descriptions into method names or use a display-name annotation instead. The method names are already descriptive, though, and the comments carry detail the names don't, such as the GPU name coming from the run, or done() calling back unless cancelled. So keeping the plain comments is the smallest honest change. I won't touch any test bodies or assertions, so behaviour stays exactly as it is.

I should check every comment in this file, including any above the first hunk, so no "Job" label is left behind. Other test files in the project probably use the same labelling and need the same cleanup; I'll grep for "Job " in comments across the test sources. Nothing new needs testing, since only comments change. Running the suite afterwards just confirms the file still compiles and that clipboard, filesMemoryAndPerformance, textTimeZoneAndLocale, networkBuildTypeAndIds, saveImageAsPng and imageItemDone still pass unchanged.